The category pick screen (ThingPickFragment) no longer fits the rest of the app. It still imports the stats helper and event classes from their old package. It fills in click events using field names the stats module no longer uses. It also calls several fragment, pager and indicator methods through short names whose meaning is unclear. The screen should build against the reworked stats module and use the standard support-library fragment and ViewPager calls. Its behaviour must not change: tab and grid navigation, the indicator following swipes, and the "click"/"material" event sent when a category is picked.

Several single-letter calls in this fragment are unclear. x() supplies the context for CommonNavigator and the 4-column GridLayoutManager, and it is also the null guard before the stat call. E() supplies the manager handed to SubPagerAdapter. viewpager.a(...) registers the page listener. magicIndicator.a(position) and magicIndicator.b(state) forward selection and scroll state. newInstance puts its arguments on the fragment with fragment.g(args). The click-stat method builds a StatEvent from the old bi.core package. It sets an event name and a category of "material", then calls PageStatHelper.onEvent with getExtra() in the fourth argument slot.

The stats classes now live under util.stat.track.event, and StatEvent there has different fields. The name moves to label, the category moves to target, and the old extra slot becomes pagePath. So I repoint the imports and use setLabel and setTarget. I pass getLabel, getPagePath and getTarget to PageStatHelper.track, keeping the positional order the old call used. I still need to check that the new PageStatHelper.track takes context, type, label, page path, target and properties in that order. If it doesn't, the values will land in the wrong columns even though the code compiles. pagePath is never set here, so it goes through as null. getExtra was never set in this method either, so that probably matches what was reported before.

For the unclear calls I use the plain equivalents. getActivity() replaces x(), addOnPageChangeListener replaces viewpager.a, and setArguments replaces g. The indicator calls become onPageSelected and onPageScrollStateChanged. For the adapter I pass getChildFragmentManager() rather than the parent manager. The sub-pages sit inside this fragment's ViewPager, so they belong to its child manager. Using the parent manager would tie their lifecycle to the wrong host and could clash when this fragment is recreated. I should confirm that this matches what E() resolved to. I use addOnPageChangeListener rather than the deprecated setter so that the indicator forwarding does not displace any other listener on the pager.

Edge cases stay as they were. The stat method still returns early when the name is empty, and it still drops the event quietly when getActivity() is null, for example after a detach. The CommonNavigator and GridLayoutManager constructors take getActivity() without a guard, as they did with x(). They run while the view is being set up or the panel is opening, when the activity should be attached. The onPageSelected branch still checks that children is non-empty. The position comes from the pager, whose count is children.size(), so it stays in range. The trackName handed to SubPagerAdapter is still the first tab's value.

Other files need the same treatment. SearchResultFragment has the same x() and g() pattern. It also uses the old JumpRouter location and LocalCache, which becomes KeyValueStore, and its lazy-load field and method are renamed to isPrepared and lazyLoad. Anything else that still calls the old bi.core StatEvent or PageStatHelper.onEvent, or uses getEventName, getCategory or getExtra, has to move as well, or the build will break once the old package is gone.

A test should check these things:
- Picking a category with a non-empty name sends one event with type "click", the name as label and "material" as target.
- An empty name sends nothing.
- newInstance puts "name" and "biRoute" into the fragment's arguments.
- Swiping the pager moves the indicator's selection and scroll state the same way tapping a tab does.
- Choosing a grid cell jumps the pager to the matching index.